GridLayout reads its styled attributes by hard-coded positions (0 to 3) in the GridLayout styleable. If the attributes are reordered, or new ones are added to the declaration, orientation, column count and spacing silently pick up the wrong values. Attribute lookup should follow the declared names, so ordering no longer matters.

Right now the constructor calls a.getInt(3, …) for mOrientation and a.getInt(2, …) for mNumColumns. It calls getDimensionPixelSize(1, …) for vertical spacing and (0, …) for horizontal. A comment records the assumed order: horizontal spacing, vertical spacing, columns, orientation. Nothing enforces that order. The generated styleable order comes from the attrs declaration, probably sorted, so any rename or new attribute can shift the positions without a compile error.

The fix is to use the generated R.styleable.GridLayout_gridOrientation, _numColumns, _vSpacing and _hSpacing constants and drop the comment. I prefer this to keeping literals with a fresh comment, because the constants stay correct whatever the order. The fallback defaults stay as they are. PagerGridLayout and LongClickImageView have the same literal-index pattern, so they get the same treatment. Other custom views still need a look. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.